The per-frame loading counter that every screen subclass shares is named `reserved1`, which hides what it is for. Readers of the loading code in each screen have to work out its meaning every time. It should have a name that says it counts loading steps, with behaviour unchanged.

In the 1007 loading state, this controller switches on `reserved1` to run one resource-loading step per frame. It increments the counter while it is below 7, then passes it with the total 7 to `onAnimDone` and `drawLoading`. The other screens use the same inherited field the same way, with totals of 6, 7 or 8. The field itself probably lives in `GameScreen3`, which has to be renamed there too. Otherwise none of the subclasses compile.

I'm renaming it to `loadStep` everywhere rather than adding a second field or an accessor. A second field would leave two counters that could drift apart. This is purely a rename: the case values, the `< 7` bound and the totals all stay exactly as they are. I also need to update the comments that mention `reserved1`, and check whether anything else in the project still reads or resets the field, for example wherever the counter is zeroed before a load. A test should confirm that each screen still walks its load steps once and stops at its total.